Showing track info for an asset track crashes when the activity has no playlist yet, for example while it is still loading. In that case the track's URI alone should be used. Also, handing a new playlist to the audio service should depend on the new list itself, not on the activity's old one.

In the asset-info task I build the path from `item.getUri()` plus `playlist.getFolder()`. That dereferences `playlist` with no check, so a null playlist throws. The join code already handles a null or empty folder, so I only need to yield a null folder when `playlist` is null. A missing playlist then behaves like one with no folder. The same code exists in the sibling radio activities, and they all need this fix.

When the service already has a playlist, the guard asks `!oldMetaPlaylist.matches(playlist)`, which compares against the activity's current list. If the service matches that old list, the mismatch check against `newPlaylist` never runs, so the service probably gets a list unrelated to what it is playing. An identity test, `oldMetaPlaylist != newPlaylist`, lets only the exact object skip remapping. Any other object must pass `matches(newPlaylist)`, or the method returns.

Tests should cover three cases: the identical object skips the index remap, a matching but distinct object is remapped, and a non-matching object returns early.